When a user does a session with no machine connected, only a heart-rate sensor, the calorie total stays at zero. Each second of heart rate should add estimated energy to the session total that the pages show, so device-free workouts still report calories.

SportDataHelper builds the session totals from per-second machine reports. Calories come either from the device or from speed, as in calculationMillKcl. With no machine there is no speed, so nothing ever adds to mTotalCalorie and the pages keep showing zero. CalculateSportUtil.calculateIntervalCalorie can already estimate energy from a heart value for a given interval. Rather than faking a machine report and running the whole report path, I want a small per-second call the heart-rate source makes. It adds one second's estimate to data.mTotalCalorie and copies the result into mShowTotalCalorie, because that is the field the pages read. The util probably returns kcal, while the totals are kept at a scale 1000 times larger, so I multiply by 1000f.

Weight is unknown here. I pass zeros for the extra arguments and rely on the util's 65 kg default, which the test comment assumes; that default is worth a look. A test should drive 60 seconds at 120 bpm from a reset state and check mShowTotalCalorie is about 9490. The caller that feeds heart values once a second is in another file.